The marathon ranking list adds the wrong team rows when items are bound more than once or when a list grows. The start index comes from a bind counter and a fixed stride of 15, so rebinding the same list can skip rows or add them twice, and a longer list can come out misaligned. Each bind should add only the rows not yet shown, so the container always matches the list.

Today the ITEM_TEAM branch takes its container from the first bound holder only, guarded by isfirst. It then loops from an index built from the position counter: 0 on the first bind, position * 15 + 1 afterwards. That is 16 on the second bind and 31 on the third. This assumes every earlier bind added exactly 15 rows, plus an offset of one that is unclear. Rebinding the same list, or a page with a different size, breaks that assumption, and rows get skipped or repeated. An empty item returns early and adds nothing, which is fine.

The container already knows how many rows it holds, so I start the loop at container.getChildCount(). A rebind of the same list then adds nothing, and a longer list adds only the rows past the current count. I could fix the stride arithmetic instead, but that still depends on the counter and the page size. Using the child count ties the start to what is actually on screen. The position counter stays and is still advanced. The doc comment and inline comments need updating to say the rows already in the container, not position, decide the start index. A test should bind one list twice and check the child count, then bind a longer list and check that only the new rows are appended.